The mixed-row image adapter, which shows card rows and image rows in one list, has no test covering it. It also does not build cleanly. Its view-binding annotations carry no view ids, and it calls several methods whose names are unclear. I want it to compile, and I want a test that checks three things. Both row kinds should render their text, and tapping a card row should report that row's position to the listener.

Main_Adapter_image mixes two row kinds. Type 0 holders bind main_text and main_image on a card layout and load an image from a URL. The other type shows an ImageItem's title plus a fixed suffix and loads a resource image. At present the ViewHolder's @BindView annotations have no ids, and the binding class calls Utils.c. The click handler calls j(), onBindViewHolder calls viewHolder.l(), and Glide is reached through t(). None of these look like working library calls. The suffix comes from g.a.a.a.a, whose meaning is unclear, so I want it routed through StringLookup.a instead. AppConstants also probably lacks the imagePrefix and imageSuffix the adapter reads, so I will add them from StringTable. ImageItem needs a data class too.

I'll use the standard names: getAdapterPosition, getItemViewType, Glide.with and findRequiredViewAsType. The binding class will also keep its holder so unbind() can clear the fields. The adapter's existing comments say ImageItem rows set no click listener, so only a card-row tap should fire the callback. The test should tap row 0, not the image row. The card image name is never checked for being empty before the URL is built, but a non-empty name keeps the test away from that.

In the test I'll host a RecyclerView with a LinearLayoutManager inside a plain AppCompatActivity. I'll give it one CardItem and one ImageItem, then lay it out with the existing laidOut helper. It should assert the card text, and it should assert the image row text as the title followed by the StringLookup suffix. Finally, it should confirm that clicking position 0 passes 0 to the listener.